Several test classes simulate a lost connection by stopping the stub backend in the middle of a test. The outage then runs to the end of the test, and each class spells out the network error text its own way. Tests should be able to take the network down for just one step and check one shared error message.

Right now the offline checks in the form, main and account tests call server.stop() and then act and assert. Nothing brings the backend back, so the outage lasts until the test ends, and anything after it, such as teardown, runs against a dead server. The expected message is also scattered. FormJobsTest keeps its own private NET literal. MainJobsTest and AccountJobsTest call getString(R.string.net_error), and AccountJobsTest's failsOffline takes an Activity only so it can make that call.

I want one block-scoped helper that every test uses, offline(Runnable), probably kept in AppCase next to server. The action and its assertion run inside the outage, so where the outage starts and ends is explicit. The helper should probably restore the network even when the assertion inside fails; I still need to check that it does. I'll move NET into AppCase as a protected constant that mirrors R.string.net_error, and drop FormJobsTest's copy. failsOffline then loses its Activity parameter, and its four callers change with it. The tests still have to prove that each screen shows NET when a request fails.